In the parts page controller, the value returned by "isCreateOrderButtonEnabled" is stored in a variable called shipNote. That name has nothing to do with shipping notes, so anyone reading the button-hiding logic is misled. The variable should be renamed to say what it holds, and behaviour must not change.

Right now the controller sets a String to "N". It then overwrites it with the result of am.invokeMethod("isCreateOrderButtonEnabled", aParams) and hides the create order submit button only when "N".equals of that value is true. The name shipNote is unclear. It suggests a shipping note flag, which is probably why the comment beside the check has to explain what the value means. I'm renaming it to createOrderEnabled so it matches the AM method it comes from. I'm not restructuring the code, for example by folding the declaration into the call or changing the comparison. Either would risk changing how a null or unexpected result is handled.

The "N".equals form stays as it is, so null or any result other than exactly "N" still leaves the button rendered, as the comment says. The variable is local, so nothing else should need updating, though I'll search the file for any other use of shipNote. A test would check that only an exact "N" hides the button and that null or "Y" keep it.